Every signed (non-GET) request currently goes out with the same "T" timestamp. That value is fixed once, when the networking stack is initialised, so two POSTs made minutes apart carry an identical time. Each signed request should send and sign the time at which it is actually made. Separately, a non-GET request with no body, such as HEAD, crashes the header interceptor. It should be signed normally instead.

In getRequestHeader, UserInfoManager.setCurTimeStamp runs once, outside the returned lambda, so it only fires when init() builds the interceptor. Every later signed request reads that same stale "T". The fix is to move the call into the lambda, after the GET early return. GETs are passed through unsigned and get no extra headers, so stamping them would be pointless. Each signed request then sets its own time before the body is read and the signature is computed.

Both interceptors also call body.writeTo and body.contentType() directly. OkHttp allows a null body for methods like HEAD, so those calls throw. I'll guard both spots in each interceptor. With no body, the buffer stays empty and contentType is null, which keeps UTF-8 as the charset. How the empty buffer then feeds the JSON parsing and signing further down still needs a look, to be sure an empty string produces a valid SIGN.

The test should post twice with a short sleep between the calls and assert that the two "T" headers differ. It should also send a HEAD request and assert that its SIGN header is 32 characters long. The existing checks stay: the two POST signatures differ, and the GET has no SIGN header.